Null-parameter checks in SelectedStaffAdapter call Intrinsics.f, a name that says nothing about what it checks. The same opaque call appears across sibling adapters and beans. These checks should use the readable Kotlin intrinsic names, so the code is clearer and consistent with the rest of the project.

Right now bindViewHolderItem and setSelectItems in SelectedStaffAdapter guard their non-null parameters with Intrinsics.f(value, "name"). That name does not say what it does. The calls sit just before the avatar load and before the list is assigned to items. The call is meant as a parameter null check that names the argument. Intrinsics.checkNotNullParameter says that directly, so I'll switch the three calls to it. The argument names stay as they are, and so does the behaviour around them. The avatar is still the only thing bound. setSelectItems still stores the list by reference and still does not refresh rows.

This needs to be consistent across the project. StaffAdapter also uses Intrinsics.c for the contactPerson checks, which becomes checkNotNull. TrainingVideoAdapter uses k_2.f and k_2.e, which become checkNotNullParameter and checkNotNullExpressionValue. The beans and callbacks are covered too. The overloads I rely on should be confirmed to exist in the bundled kotlin stdlib. A simple test can pass null to setSelectItems and check that the thrown exception names "selectItems".